When a dropdown field row is bound while data is still being fetched or the host is loading, its icon is hidden, but the row and icon can still be tapped and react to stale click handlers. Separately, opening a repeating-node screen stashes the pending nodes twice. Rows should be inert while loading, and each launch should stash its nodes only once.

In the bind path, when `fieldData.optBoolean("dataFetchSub")` or `host.isLoading` is true, the code only hides `iconView`. The comment nearby notes that rows get their listeners attached again on every bind, so a recycled row that was previously bound in the non-loading state probably keeps the listeners from `setupClickListeners()`. Hiding the icon does nothing to `rootView`, so the row still responds to taps during loading. I will clear the listeners on both `rootView` and `iconView` in that branch instead of adding a guard inside the handlers. This fits the per-bind pattern, and a later bind that isn't loading calls `setupClickListeners()` again.

In the method that launches the repeating-node activity, the same block runs twice. It makes a second UUID and a second `PendingObjectStore.put` and overwrites the `nodeUUID` and `reportId` extras. The first entry is then never read and probably never cleaned up, so I will drop the duplicate. Tests should check that a loading-state row ignores clicks after being rebound from a clickable state, and that one launch stores exactly one pending entry whose UUID matches the intent extra.